In PromotionManager, the field that holds a GsonBuilder is named `gson`, and GetData also declares a local `Gson gson` built from it. One name covers two types in the same method, which makes the code confusing to read. The field name should say that it is a builder, and the constructor should set it up plainly, with no behaviour change.

Right now the field `gson` is a GsonBuilder, and the constructor only assigns a new builder after checking `this.gson == null`. In a constructor that check always passes, because nothing sets the field beforehand. In GetData I write `Gson gson = this.gson.create();`. That line puts a local Gson next to a field of the same name but a different type, and the `this.` prefix is the only thing telling them apart. I'll rename the field to `gsonBuilder`, assign it directly in the constructor, and change the call to `gsonBuilder.create()`. After that the local `gson` no longer shadows anything.

I'm keeping the builder and calling `create()` per call rather than caching a single Gson. That keeps this a pure rename with identical runtime behaviour. GetData is the only use I touch here, but I'll search the class for any other reference to the old field before finishing. No tests should need to change. The JSON that GetData produces has to stay byte-for-byte the same, and any existing serialization test should still pass.